Data store types in the sync client are compared against bare integers such as 32, 64 and 128 to decide whether a store holds images, video or audio. These literals carry no meaning at the call site and are repeated across the client, the registration screen, the sync screen, background sync and the environment and precaution checks. The media checks should use the named data-type values the sync engine defines, so readers can see what is being tested and the numbers cannot drift between places.

In SyncMLClient two loops over the profile's datastores decide media handling by comparing datastore.getDataType() against 128, 64 and 32. The first loop registers an active store with the session through setAlertDB unless noMedia is set and the store is one of those three types. The second loop marks an active media store as not included in the last sync when noMedia is set. Nothing is wrong with the behaviour. The problem is that the numbers are unexplained, and the same three values are hard-coded in ScreenRegistrationLogin, SyncPrecautions, AndroidEnvironmentHandler, ScreenSync and BackgroundSync. Some of those places even carry comments just to map 32, 64 and 128 to pictures, videos and audio.

The engine's SCLEngine type already has named constants for these, fImages, fVideo and fAudio, along with the non-media types. I will import it and replace each literal with the matching name rather than add a local helper, so every file shares one definition. For the switch in ScreenSync the names have to be compile-time constants to be legal case labels, so I'll confirm that they are. The point to watch is that each constant equals the literal it replaces: fImages is 32, fVideo 64, fAudio 128. A mix-up would silently drop or keep the wrong store. A test should pin down that, with noMedia true, stores of those three types are skipped and marked not included in the last sync, and every other active store is still registered.